When Flutter calls bitmap recognition with a "scenario" argument, that scenario does not reliably reach the request sent to the core or the processing server. That request reads its scenario from the reader's processing parameters, not from the scan options. A scenario passed from Dart should actually govern the recognition that runs.

Right now the handler builds `new ScanOptions(null, null, call.argument("scenario"))` and hands it to `reader.recognizeBitmap`. But the request that goes to the core or the processing server takes its scenario from the reader's session configuration. So the scenario passed from Dart can be ignored or overridden by whatever is already in `reader.sessionConfig`. My fix is to write the argument into `reader.sessionConfig.scenario` before the call, and to build `ScanOptions` without the scenario.

I only overwrite the config when the argument is non-null. That way a call that omits the scenario keeps whatever was configured earlier. The catch is that the assignment persists, so later calls without a scenario reuse the last one set. That looks acceptable, since the config is the reader's state anyway. The two-argument `ScanOptions` constructor, and removing the scenario field from it, belong to other files that I still need to check, along with any other callers.

A test should confirm that a supplied scenario reaches the outgoing request. It should also confirm that omitting the scenario leaves the configured value unchanged.